The picture list and the selection screen call the picture selector library through single-letter methods such as `m()`, `a()` and `f()`. These are unclear and do not match the library's readable API. Each row should still show the chosen picture and print its path.

Right now `PictureAdapter.convert` gets the image location from `item.m()` on a `LocalMedia`. It passes that to `GlideUtils.loadImage` for the `img` view and also sets it as the text of `tv_text`. The class comment says the same thing in terms of `m()`. Nobody reading `m()` can tell it means the media path. The selection activity has the same problem, and it fills `imagePaths` from `m()` too. I'm moving all of them to the named accessor, `getPath()`, so the adapter and the activity agree on which value they use.

The adapter's behaviour stays the same: one value still drives both the image load and the label. I'm only updating the comment to name the new accessor. `GlideEngine` has to implement the engine's full set of loading methods, and `openPictureSelector` switches to the named builder calls. Other callers of `m()` probably exist elsewhere and still need a look. A test should check that a row's image and text both come from `getPath()`.